On the "my patents for sale" list, pulling up to load more advances the page counter before the request goes out. The counter never moves back when the request fails, when the response has no body, or when the page comes back empty. After a network error or the end of the data, the next pull skips a page or keeps drifting further past the real end. A null or bodyless response also leaves the pull-to-refresh spinner running. Loading more should retry the same page after a failure and stay put at the end of the data. The refresh indicator should always stop.

The pull-up handler increments pageNo and then calls getSaleList(pageNo). Nothing undoes that increment. onResponseFail only calls onRefreshComplete on mineUnPayRefreshLv. The null-result branch in onResponse returns right away, so it neither rolls back the page nor stops the refresh animation. The empty-list branch for a later page shows the "已加载完所有数据" toast and keeps the advanced page. The comment above the increment even states that failures and empty pages don't move it back.

My fix is to roll pageNo back to page - 1 in the places where the request did not produce a page: on failure, on a null result or null body, and on an empty later page. I guard each rollback with pageNo == page. That way a stale response from an older request can't clobber a newer value, for example when a pull-down refresh has reset pageNo to 1 in between. In the failure and null branches I also require page > 1, so page 1 is never turned into 0. The empty branch already sits in the path for later pages. Doing the rollback in the callback is better than delaying the increment until success: the increment is already in the listener and the request takes the page as a parameter, so this is the smallest change. The null branch also needs onRefreshComplete, guarded against a null view like the failure path. Both comments need updating.

A test should check that a failed page-2 request leaves pageNo at 1, so the next pull asks for 2 again. It should check that repeated pulls past the end keep requesting the same next page. It should check that a failed page-1 refresh keeps pageNo at 1, and that a null body stops the refresh indicator.